Kotlin call sites reach helpers such as ToastHelper, Strings, Time and VideoUtil through an explicit `.INSTANCE` reference. That reads like Java interop and clutters the code. The helpers should be called directly from Kotlin, in the offline content widget and everywhere else they are used.

In this widget, the geo-blocked branch calls ToastHelper.INSTANCE.showGeoBlockedError(activity, videoItem). The download-completed path calls ToastHelper.INSTANCE.showToastShort(activity, messageId) before stopUpdate(). Other classes do the same: OfflineContentManager with ToastHelper and Strings, FullscreenPlayerFragment with Time and ToastHelper, ChromeCastManager with VideoUtil. The `.INSTANCE` hop is what Kotlin code needs when a singleton is reached as a Java-style static instance. Once these helpers are Kotlin objects, probably with matching changes in the helper files themselves, callers can name them directly.

I only drop `.INSTANCE` at each call site. Arguments and control flow stay exactly as they are, so the geo-block toast still fires in the isContentGeoBlocked branch, and the completed-download toast still comes before stopUpdate(). The project-wide change has to be done all at once, otherwise leftover `.INSTANCE` references may stop compiling. I still need to search for any remaining ones, including in Java callers, which may need `INSTANCE` or @JvmStatic. Compilation is the main check, plus a smoke test that both toasts still appear.